The bank-details setup in `AepsHome.setBodyUI()` casts every `findViewById` result by hand, to `TextView`, `LinearLayout`, `Spinner`, `EditText`, `ImageView` and `Button`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The same noise appears in the DMR, login and adapter screens. I want these view lookups to read cleanly without the casts, with no change to which views are bound or how the screen behaves. This is a small readability cleanup, not a feature.

Right now `setBodyUI()` looks up each bank-details view through `parentView.findViewById` and wraps every call in an explicit cast that matches the field's declared type: the wallet balance and bank detail `TextView`s, the two `LinearLayout` containers, the `Spinner`, the editable `EditText`s, `UpdateBankDetails`, `image3` and `upload3`. Modern `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one produces a warning.

The fix is to drop the parenthesised casts and keep each assignment, its target field and its resource id exactly as they are. Because inference uses the declared field type, the runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at assignment, as it did with the explicit cast. I also considered moving to view binding, which the code's pattern of repeated lookups invites. That would be a much larger change that touches layouts and build config, and this task is only about warnings. Spacing inconsistencies such as `image3=` are left as they are, to keep the change minimal.

There is one wrinkle. `UpdateBankDetails` is assigned twice in a row from the same id. It is a harmless duplicate, and removing it is separate from removing casts, so I keep both assignments and touch only their casts. A reviewer can see then that the lookups are identical apart from casts. The `setOnClickListener` calls that follow still work as before, because the fields keep their types. Type inference needs the field declarations to name the concrete widget types. They probably do, since the existing casts compiled, but I should confirm no field is declared as a plain `View` where a subtype method is called later.

The same mechanical cleanup goes into the sibling screens: `DMRRegistration`, `DMRLogin`, `DmrTransferAmount`, `Login`, `LoginSignUPActivity` and `CircleAdapter`. There, lookups on inflated dialog layouts, on a `Dialog`, on the activity, or on `convertView` drop their casts the same way. Local declarations such as `Button btn_submit` give inference its target. Nothing here needs a new behavioural test. The check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of the AEPS home screen should confirm that the bank details populate and that the update and upload buttons still respond.